The upgrade screen's tutorial guide reads its overlay through the old `active` flag and `contains` hit test. Other screens now use `visible` and `handleClick`. The upgrade screen should follow the same contract so that its guide keys and taps advance the steps the same way the other tutorials do.

In its key and touch handlers, EquipUpgradeView checks `spriteManager.active`, and in the touch handler it then calls `spriteManager.contains(n, n2)` to decide whether a tap lands on the guide. If it does, page 55 moves to 56 and the guide hides. BattleScene and QuestScreen now ask `handleClick` whether a tap hits the guide. FormationScreen also tests `visible` and closes the guide with `hide()` instead of `releaseHand()`. If this screen keeps using `active` and `contains`, it either fails to compile against the reworked sprite manager or drifts from what the other screens do. So I switch both handlers to `visible` and `handleClick` and keep the page-index branching as it is. I do not use `getVisible()`, because FormationScreen reads the field directly; either would probably work.

I still need to check that `handleClick` returns true exactly when the old `contains` did, and whether it has side effects such as consuming the tap. A test should confirm two things: pressing confirm (23 or 66) on page 55 moves to page 56 and hides the guide, and a tap inside the guide area does the same.